In ResultadosEnVivo, the field holding the root response element's listener is named inicioFinrespuesta, which breaks the camelCase style the other listeners in the class follow. It should be renamed to read consistently, making the class easier to scan and search. Behaviour must stay exactly the same.

The class keeps its SAX listeners as private final fields. The one passed to the root element in construirHandler is spelled inicioFinrespuesta, with a lowercase "r" on the last word. That doesn't match camelCase or a neighbour like inicioCanal. It is a readability cleanup, in line with the other small tidy-ups going on alongside it, such as inlining temporaries and renaming misleading parameters. The field is private, so the only places that need updating are its declaration and the setElementListener call on the RootElement built from TAG_RESPUESTA.

I'm only changing the capitalisation to inicioFinRespuesta. I'm not rewording it, because the start/end pairing in the name already describes what the listener does. Nothing changes at runtime: the same listener object is still attached to the same root element. No new test is needed. Existing parsing tests for the live-results response should pass unchanged, and the compiler catches any reference I miss.